Insurance offer cards in the additional-services section use field names that no longer match what the insurance offer data provides: the product is identified by SKU and the kind of coverage by insurance type. Align the offer model so offers can be identified and typed correctly.

The preview for InsuranceAdditionalService builds two InsuranceOffer instances using categoryGroup and type, along with name, shortDescription, description and price. The model is being reshaped so that an offer carries a sku as its identifier and insuranceType for its coverage kind. The generic type name is ambiguous next to other "type" concepts, and categoryGroup probably does not identify a specific purchasable offer the way a SKU does. Because Kotlin named arguments break at compile time once the constructor changes, this preview has to switch to sku and insuranceType, keeping the same placeholder values: an empty string and 2.

I rename rather than add fields alongside the old ones, to avoid two sources of truth. The model definition and every mapper or caller that reads categoryGroup or type still need a look and have to be updated with it. A test should check that mapping a response fills sku and insuranceType correctly.